Two test classes, XMLDataTest and CacheTest, each carry their own copy of the code that builds a small zip archive from alternating entry names and texts. The copies have already drifted: one closes each entry explicitly and the other does not. The shared test helper class should offer this so tests build archives one consistent way.

TestSupport already offers a static write(File, String) that creates parent directories, writes UTF-8 text and returns the file. I want a sibling helper, zip(File, String...), that opens a ZipOutputStream over a FileOutputStream and, stepping by two, puts an entry for each name and writes its text as UTF-8. It returns the file so callers can chain it, as write does. I keep the file as a parameter and do not create it in the helper. The callers build their files differently: XMLDataTest uses tmp.newFile("data.zip"), and CacheTest uses new File(tmp.getRoot(), name). Each keeps control over where its archive goes.

I leave out closeEntry. putNextEntry closes the previous entry, and closing the stream finishes the last one, so CacheTest's explicit call adds nothing. An odd-length argument list would fail on the missing text, which is fine for a test helper. Both tests then delegate to the helper and drop their now-unused zip and stream imports. CacheTest also needs to import enigma.TestSupport. Their existing assertions on the archives' contents still check the behaviour.